The thumbnail-loading code in the layout and cover dialogs calls a helper named `v_2.e`, and nobody reading it can tell what it does. The helper should have a name that says what it does, so the dialog code reads clearly and maintainers can follow the image setup.

In this dialog, the background thumbnail is built by creating an ImageView and passing it with ImageView.ScaleType.FIT_XY to `v_2.e`. The result goes into RowsAndBitmaps.decodeFile along with StoragePaths.galrilioV2BackgroundPath and imgUrl. When decodeFile returns a non-null bitmap, it is set on the view; otherwise the else branch runs. The problem is only the name: `v_2` and `e` say nothing. The call sets the scale type and probably produces a new builder object for decodeFile. So I am giving the class and method descriptive names, WeekdaysAndRows and setScaleTypeAndNewBuilder. I am not inlining the logic into each dialog, because many dialogs share this helper.

Behavior stays the same: the arguments, the storage path, and the null fallback are untouched. Every caller has to move together, including the other LayoutChangeDialog variants, PhotobookLayoutDialog, CoverChangeDialog, LayoutPickerDialog and LayoutPreviewDialog. The helper class itself also needs renaming. For testing, a compile check is the main guard, plus a check that thumbnails still load with FIT_XY.